The ad adapters still override the old layout-parameter methods, getAdLayoutParams and getContainerLayoutParams. The shared ad interfaces now name their sizing defaults getSize and getAcceptedSize. RewardVideoAdapter needs to match these names so it keeps compiling and keeps delegating to the interface defaults like the other adapters.

RewardVideoAdapter implements StateHost. It overrides two sizing methods, each taking a nullable map plus a width and a height, and each simply forwards to the matching StateHost.DefaultImpls helper. The interface side is being renamed: the ad layout params become getSize and the container layout params become getAcceptedSize. Once that happens, the old @Override methods point at nothing, and the DefaultImpls calls name helpers that no longer exist. I could leave the old names in place as extra methods, but they would no longer override anything and would break the @Override annotations. So I rename both overrides and their delegations in place and keep the signatures and return types the same.

The same rename applies to FullScreenAdapter and InterstitialAdapter, which delegate through ListenableInterstitialAd.DefaultImpls. Any callers of the $default variants, such as NativeExpressAdAdapter's loadAd2, probably need a look too. A test should check that getSize and getAcceptedSize on this adapter return the same LayoutParams as the interface defaults for a given map, width and height.